Across the app's fragments, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as ListView, ProgressBar, TextView, SwipeRefreshLayout or CircularProgressBar. With the current support libraries these casts are redundant, and lint flags each of them as a warning. That noise buries real warnings and clutters onCreateView and adapter code. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

In QuizTrack, onCreateView looks up lv, loader, error and mSwipeRefreshLayout with explicit casts. The list adapter's getView does the same for category, download, stat, percent, sbar and indicator on each freshly inflated track_row. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. So every cast is redundant and lint reports it. The same pattern appears in CategoryDictionaryPhrases, CategoryDictionaryVocabulary, QuizQuestion and probably other fragments, so I'll sweep them all in one pass for consistency.

I'm dropping only the cast and leaving every assignment, visibility call and listener exactly as it is. Restructuring getView to recycle convertView, or moving to view binding, would be reasonable work, but it changes behaviour and belongs in a separate change. The existing comments about per-row inflation stay accurate. One thing to check first: each field must be declared with the concrete type it was cast to. If a field were declared as a plain View, removing the cast would still compile, but later type-specific calls would then fail. That mismatch is a compile error, not a silent change, so a clean build is the main verification. The compile SDK and support library also need to be recent enough for the generic signature, which the project probably already is.

A full build plus lint should show the redundant-cast warnings gone. A quick manual run of the quiz track list, pull to refresh and the dictionary turbo card confirms the views are still found and wired. No new unit tests seem warranted for a change that is purely at compile time.